The deal-detail settings binding still uses the old names for the close icon and the action button. Those fields have been renamed in its shared binding base class, as in the other generated bindings. It needs to use the current names so the module compiles again. The close and action clicks must keep working exactly as before.

The constructor passes bindings[1] as an ImageView and bindings[3] as a Button to the AbstractDealDetailBinding super constructor. It then clears their tags through the inherited fields iconClose and buttonAction. When a bit in mask 3 is dirty, the binding method attaches closeListener and buttonListener to those same fields, and switchListener to switchDeleteOnBuy. The fields are probably declared in the base class, which now calls them imageView and actionButton. The stale references would therefore fail to compile. The other bindings I'm touching go through the same kind of rename.

I could keep the old names as local aliases, but that duplicates fields and lets the two sets of names drift apart. It is cleaner to use the base class names directly. Only the names change. The same view objects, tag clearing, mask check and listeners stay. The switch and root handling is untouched.

I still need to check that nothing else in the file or its callers uses the old names. A test should bind listeners and confirm three things: tapping the image fires the close listener, tapping the button fires the button listener, and with no dirty bits the existing listeners stay.